The friends screen can crash when the Facebook friends request finishes after the list adapter is gone, for example after the view is torn down or before it is set up. Late results, whether success or error, should be ignored safely instead of crashing the app.

In both the success and the error callbacks of the friends request, the code stores a list in the `friends` field (the result on success, a new empty list on error) and then calls `listAdapter.setFriendsListData(...)`. It also hides `spinner`, and on error it sets `facebookText`. These callbacks are asynchronous, so they can arrive when `listAdapter` is null, probably because the fragment's view is not built yet or has already been destroyed. That throws a NullPointerException.

I'll add an early return right after `friends` is assigned, in each callback, when `listAdapter` is null. The data still lands in the field, so a later view setup can probably reuse it, but no UI work runs. I'm checking the adapter rather than `isAdded()`, because the adapter is what actually gets dereferenced. I'm assuming the spinner and text views go away along with it, which still needs a look. A test should deliver both callbacks with a null adapter and assert there is no crash and that `friends` is still set. It should also check that the normal path still hides the spinner.